The index screen crashes in a few situations it should survive. Scanning a QR code from the portal whose address lacks the expected server id segment throws instead of being treated as an unrecognised code. When the index data comes back with an empty software list, the screen crashes while filling the partner section. And after a refresh rebuilds the banner indicators, the highlighted dot can be wrong because the previous selection index is kept. The screen should handle all three cases without crashing or showing a stale indicator.

In onActivityResult, both the request code 0 and request code 1 branches accept any scanned URL that starts with the portal appstly prefix. They then split on "server_id/" and take element [1]. If the prefix matches but the marker is missing, the split yields one element and indexing [1] throws. I will add a contains("server_id/") check to both conditions. A non-matching URL then falls into the existing else branch, the same path any unrecognised code already takes. That is better than wrapping the parse in a try/catch, because it keeps the current flow. A URL that has the marker but no ".html" still works, since split then returns the whole tail as element [0].

In the network callback, appList comes from indexEntity.getIndexruan(), and the code calls appList.get(0) right away to get the hezuo list. An empty list throws there. I will use an empty HezuoBean list when appList is empty, so appsAdapter still gets updated and cleared. I am assuming getIndexruan never returns null. That needs a look, because a null list would still fail.

InitFocusIndicatorContainer and InitFocusIndicatorContainerTop clear and rebuild the dot views, but they leave preSelImgIndex and preSelImgIndextop as they were. After a refresh, the page-change code probably reads the old index and tries to reset a dot that is out of range or no longer the selected one. I will reset each index to 0 when its container is rebuilt, which matches the new first page. Tests should cover a scanned portal URL without the marker, an empty indexruan response, and a refresh that shrinks the banner list.